The time zone converter breaks once a user has 100 favourite cities. Adding a 101st city never shows up in the list, because the city table only holds 100 entries. The screen also keeps refreshing itself every 7 seconds after it is closed. The city list can be read while it is still half built. The minus-offset check in zone names reads the digit wrongly. Some search files are left open after reading. I want any number of favourites to work, with the 101st city appearing in the list, and a closed screen to stop its refresh work.

Right now `setCityName` and the block that reloads favourites both copy `db.getFavoritesCount()` rows into `cityData`. The comment says that array has 100 rows and that the count must not go above 100. Nothing enforces that. A 101st favourite makes `cityData[100]` throw inside the loop, so the new city is stored in the database but never reaches the list. The simplest fix is to reallocate `cityData` as `new String[length][4]` whenever `length` is larger than `cityData.length`, right before each loop that fills it. Capping the count would silently hide the user's cities, so growing the array is the better choice. The trial activity has the same 100-row field and the same loops, so it needs the same guard in both places it reads favourites.

The 7-second refresh uses a `Handler` that lives as a local inside the setup code. The runnable reposts itself forever and nothing ever removes it, as the current comment admits. A finished activity therefore keeps redrawing its list. I'll move the handler to a field so `onDestroy` can call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, and update the comment to say it stops there. This activity has no `onDestroy` yet, so I'll add one. The trial activity already has one that disposes its helper, and its handler is also a local, so I need to move it to a field and add the same removal there.

`getOrders` assigns `cityRecords` a fresh empty list first and then fills it. Both onCreate and onResume start a thread that runs this code, and the adapter is fed from `cityRecords` on the UI thread. So another reader can probably see an empty or partly filled list. Building a local `records` list and assigning it to `cityRecords` only once it is complete removes that window without adding locking. The trial copy gets the same shape.

In the zone-name parsing, `valueAfterMinus = charVal.charAt(indicate + 1)` stores the character code, not the digit. That means `valueAfterMinus > 0` is true even for a '0'. The character has already matched `INTEGER_PATTERN`, so `Integer.parseInt("" + charVal.charAt(indicate + 1))` is safe to use and gives the real digit. The condition then means what it says. I still need to look at how `valueAfterMinus` is declared to make sure an int assignment fits.

The two search readers build `cityRecords`/`searchResult` and `zoneRecords`/`searchZoneResult` from a `buffreader` that is never closed. Closing it after each read loop is enough here. Alongside this, the database handler's cursors should be closed before `db.close()`. The delete page should also keep each row's tick in `checkBoxStatus` instead of resetting rows to `selectAllFlag` on every rebind, with select-all filling the whole array. With the old behaviour, scrolling wiped ticks, and select-all missed rows that were never drawn.

Tests should pin down the overflow case. Start the converter with 100 cities and add Tokyo through the add dialog. The list adapter should then report 101 entries, and database record 101 should be "Tokyo". For the delete page, tick one row out of 20, scroll it off screen and back, and delete. Exactly that city should go, leaving City1 and City3 in positions 1 and 2. Then select-all followed by delete should empty the table, including rows that were never rendered.